The background-remover helper is typed and imported everywhere under an unclear name (`f_2`, in an `io.grpc.okhttp.internal` package), and is fetched through a factory called `createHttpClient`. Its fields are `b` and `d`, and its method is `i`. Readers can't tell what it does. We want it named and placed to match its job, with the same behavior.

Today `DownloadFailureListener` keeps an `f_2` owner. On failure it calls `onFailed` first and then writes `bg_remover_library_downloaded` = false through `((PrefsStore) owner.b)`. The same class is used in the activities, in two coroutines and in a dispatch lambda that sets the flag to true. It is built by `AppComponent.createHttpClient()`, which only wraps the prefs store, so the name points readers to networking, not image segmentation. I'm giving the class a real name, `app.auth.BackgroundRemover`, with `prefs`, `segmenter` and `removeBackground` in place of `b`, `d` and `i`. I'm also renaming the factory to `createBgRemover` and the logo activity's `authHelper` field to `bgRemover`. A typealias or a wrapper would keep the misleading package around, so I'm renaming outright.

This listener changes only in its import, its field, parameter and local variable types, and the `owner.prefs` access. The order stays the same: the callback still runs before the flag is cleared. Every use of `f_2` has to move together. Some files get `BackgroundRemover` without an explicit import, so they probably need an import or must already share its package; I still need to check that. A test should confirm that a failure still invokes `onFailed` and then stores false.